The daily card-sales detail screen restarts its row numbers at 1 on every loaded page, so the numbers no longer match each row's place in the full list. Rows should be numbered continuously. A failed response parse should also not hand back half-built result lists.

When a page of card-sales results arrives, the loop over the bankname entries builds a SalesCardListData for each one. It passes idx+1 as the sequence number, so every page starts again at 1. I want the number to be the row's position in the whole list, so I am using m_salesListData.size()+1. This assumes each new entry is appended to m_salesListData inside the loop, which I still need to confirm. It is better than working out an offset from a page index and page size. Pages can be short or vary in length, and size() also restarts correctly if the list is cleared on a refresh.

Separately, the response parser catches an exception and carries on into the block that puts pluscardcount and the other arrays into resData. After a mid-parse failure those lists can be shorter than bankname, and the loop's get(idx) calls would then throw. Returning resData directly from the catch keeps those partial lists out. Tests should check that two pages number their rows 1..n and then n+1 onward, and that a malformed response returns without the partially built arrays.